Three problems in the EPUB chapter builder. When a spine item splits into 100 or more parts, chapters come out in the wrong order because parts spill into the next spine item's range. An image-only spine item whose path contains characters such as an ampersand, quote or angle bracket produces a broken wrapper page, so the image does not show. Reading a chapter entry leaves its stream open, which leaks file handles on large books. All three should behave correctly.

Right now, when there is more than one chapter, ChapterMaker sorts by the key spineIndex * 100 + partIndex. The comment admits this only works while partIndex is below 100. Spine 2 part 100 gets key 300, the same as spine 3 part 0, so parts interleave. I could raise the multiplier, but that only moves the limit. A two-level comparator on spineIndex, then partIndex, has no limit and states the intent directly. originalChapters still sorts by spineIndex only, and that is fine.

For image spine items, the code builds a tiny HTML string with item.path placed raw into the src attribute, then parses it. A path containing a double quote ends the attribute early, and a bare & or < confuses the parser. I'll add a small private String extension that escapes &, <, >, double quote and single quote, with & replaced first so the other entities are not escaped twice. The parser decodes the entities back, so src should hold the original path. A test should check that a path with a quote or ampersand comes back unchanged in the img src.

In the chapter-loading runCatching, openEntryStream's result goes through checkNotNull and then readBytes, but nothing closes it. Wrapping the read in use closes the stream even when reading throws. The null check stays before use, so a missing entry still fails inside runCatching and is turned into null as before. A test should feed in a stream that records close() and assert it was called.